The notification screen's view model doesn't line up with the notification database and its DAO. It asks for an item type the DAO doesn't return and gets the database in a way that doesn't go through the shared builder. It should list the stored notifications from the same database every other caller uses.

Right now `getNotifications` declares `LiveData<List<NotificationItem>>` from `app.data`. But `NotificationDao.getAll` returns `LiveData<List<Notification>>` from `english.ncert.solutions.models`, so the types don't agree.

It also calls `NotificationDatabase.Companion.getInstance(application)`. The companion's `getInstance` is the plain accessor the tests call with no argument, and it can return null. A call with a context probably doesn't resolve at all. Even if it did, it would skip the builder. The method that takes a context is `getDatabase`. It builds the single instance on the application context, under the name "myDB", with the 2→3 migration registered. So I switch the return type to `Notification` and call `getDatabase`. I don't add a separate lookup path.

Fetching the database on every call stays as it is. That is cheap, because `getDatabase` only builds when no instance exists yet. The documented NullPointerException on a null dao also stays. The store test already pins down what the view model depends on: `getAll` lists the rows, `delete` removes one, and a version-2 file migrates to 3 with its rows kept. Other callers of `NotificationItem` or `getInstance(context)` still need a look.